The water intake screen no longer lines up with the app component and its view model. The component now gives each fragment its own injection method instead of one overloaded `inject`, and `WaterInTakeViewModel` exposes renamed methods for binding the log definition, loading the day's readings and the delete flow. Other tracking screens such as feelings and food intake are moving to the same API. The water intake screen needs to follow suit so it builds again and still loads readings, binds the form and handles deletes the way it does now.

Today, `onActivityCreated` injects through the component's generic `inject(this)`. When a definition is found, it calls `viewModel.init` with the definition, user id and profile id. `observeLogDefinition` feeds `getRecentLogs(type, trelSubType, profileId)` into `setupAdapter`, and `deleteLog` observes `viewModel.deleteLog(log, userId, profileId)` and passes the result to `onDeleteLogResult`. Those names are going away. The component is moving to one named method per fragment, and the feelings and food intake fragments are switching to `injectFeelingsFragment` and `injectFoodIntakeFragment`. A single overloaded `inject` across many fragment types is harder to follow than explicit per-screen entry points.

I will keep this to call-site renames and leave control flow alone. Injection goes through `injectWaterIntakeFragment` and initialisation through `bindDefinition` with the same three arguments. Recent logs come from `getDailyReadings` with the same type, sub-type and profile id, still observed on the view lifecycle owner. The delete path calls `saveVitals` with the same log, user id and profile id, and still hands the resource to `onDeleteLogResult`. I still need to confirm that `saveVitals` on `WaterInTakeViewModel` actually removes the entry, because the name does not say so. I am not going to fix other things here. The null-definition branch still attaches the message and result observers and skips binding. `Color.parseColor` can still throw on a malformed colour. `deleteLog` still observes with the fragment as owner, so each call adds another observer.

A test should check three things. First, injection fills `viewModelFactory` before the `ViewModelProvider` lookup. Second, `bindDefinition` receives the definition, user id and profile id. Third, a `getDailyReadings` emission builds the adapter. It should also check that deleting a log routes through `saveVitals` and that `onDeleteLogResult` gets the resulting resource for that same log. Finally, it should confirm a missing definition still leaves the form unbound.